The case-source filters no longer show their leading "全部类型" and "全部" ("all") entries, or no longer compile, because the dictionary item type now stores its display text in a different field. The "all" option must keep appearing at the top of the type and status filter lists.

In MyCaseSourceVm, two requests build filter lists. The question-type request puts a "全部类型" item at index 0 of typeFilters, and the case-from request puts a "全部" item at index 0 of statusFilterList. Both create a DictionaryItem with id = 0 and pass the text through a named argument called name. The dictionary model now probably carries its display text as label, likely to match what the backend sends. If so, the named argument name either no longer resolves, or it fills a field the adapters no longer read, so the "all" entry shows up blank.

The fix is to pass the text as label in both places and keep id = 0, since other code probably treats id 0 as "no filter". I could add a secondary constructor that still accepts name, but that would leave two names for one field. I still need to check whether other view models or filter adapters read .name on DictionaryItem. A test should confirm that index 0 of each list has id 0, the expected label, and the server items after it.